The camera logging wrapper is called through two naming styles at once: short names like `CameraLog.i`, `d` and `e`, and long ones like `debug`. A throwable passed to the debug call gets mixed in with plain message calls. AgingItemParser and the other callers should settle on one consistent, descriptive set of logging calls, so readers don't need to know which alias maps to which level.

In AgingItemParser.parse-style code the loop logs each accepted item and the final count through `CameraLog.i`. The two catch blocks for XmlPullParserException and IOException log through `CameraLog.d` with the exception as a third argument. The fallback failure message goes through `CameraLog.e`. Other callers already use `CameraLog.debug` with a throwable, so the overloaded debug entry point is ambiguous.

I'll move every call here to the long-form names: `info` for the item and count messages, `error` for the failure message, and a dedicated `debugWithThrowable` wherever an exception is passed. That makes the throwable variant explicit instead of relying on overload resolution. The call sites in CameraDualVerificationTest, CameraDetectService, JpegStorageRequest, AutoAgingActivity and others need the same treatment, and CameraLog itself probably has to expose these names. The tags, message text, return values and control flow stay unchanged, including returning false from both catch blocks. A test should confirm that the parser still returns true with the right item count on valid XML and false on malformed input.